Our query classes don't agree on where the custom scalar enum lives. BrileLiaQuery in app.deposit2 takes it from app.loan6.CustomType, while sibling queries use other packages. We want every query, this one included, to reference the shared GraphType from app.banking.input. We also want each query to provide the parse and request-body composition entry points that the Operation contract expects, so BrileLiaQuery compiles and behaves the same as the other queries against the Apollo API version we are moving to.

Right now BrileLiaQuery imports CustomType from app.loan6 and passes CustomType.ICONSETTINGITEM when it declares the nullable "icon" custom-type field. The class implements Query<Data, Data, Operation.Variables> and overrides operationId, but it has none of the parse overloads and no composeRequestBody. The sibling queries I'm updating, GetOffersQuery, GetLoanRequestProductDetailsQuery and GetActiveQuickLinksQuery, are all getting the same treatment. That makes me think the Operation interface now expects these members, and that the scalar enum is being consolidated into app.banking.input.GraphType. I still need to confirm that against the Apollo version the project resolves.

The scalar change is a one-line import swap plus renaming the ICONSETTINGITEM reference. I'm only moving from one enum to another. I'm not adding a local alias, because a typealias back to CustomType would leave the old dependency on app.loan6 in place. I need to check that GraphType.ICONSETTINGITEM maps to the same GraphQL type name and Java class as the old constant. If it doesn't, the registered ScalarTypeAdapters will not match, and reading "icon" will fail at runtime.

For the new members I'll use the exact pattern the other queries use:
- parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.
- The ByteString overload wraps its input in an okio Buffer.
- The two no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT.
- composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT).

Keeping the code identical across queries keeps behaviour uniform. Any remaining CustomType users in the unshown files still need a look.

A test should parse a canned response into BrileLiaQuery.Data and check that "icon" resolves through GraphType. It should also check that composeRequestBody produces a body with the expected operation name and id.